The binding screen has no test for a failed bind press. When the user types a goods barcode that the server does not know, presses confirm and sees "Goods not found", nothing shows that the press is then over. A goods item scanned afterwards must not be bound to the typed tag on its own. It should wait for a fresh press, and this needs a test.

The existing test in BindingTest covers the happy path. A scan and a confirm bind goods "203" to the tag, the template becomes "301", and the goods barcode field clears. What it never covers is the failure branch. The user switches to manual input through right_icon, types an unknown goods barcode and the tag "1000000001", and presses btn_cn. The screen should then show an alert reading "Goods not found:6909999999999". The risk I want to rule out is that the press stays "armed" after that failure. If it does, the next scan (here "6901234500035") would start a tag lookup and then a bind to "1000000001" with no second press from the user. That would be a silent rebind.

I'll extend the test rather than add a separate one, because the screen is already in the right state after the first bind. I wait with idleUntil for ShadowAlertDialog.getLatestAlertDialog() to appear and check its message through shadowOf. Then I scan and wait until the details adapter has items. I call awaitReplies twice, once for the tag lookup and once for the bind that a lingering press would cause, so a wrongly held press has time to reach the server. Finally I assert the tag's goods are still ["201"], which is probably its binding before this step.